The group screen checks whether location is on before asking for location permission, using a standalone GPS helper at the package root. The project should do this check one way, through the shared utility package, so that every screen agrees on when location counts as unavailable.

Right now requestLocationPermission in PrivateGroupActivity calls GpsUtils.isGpsEnabled(getContext()) from com.drarezo. When that returns false, it shows an AlertDialog with the p_session_gps_unavailable message and never calls the PermissionCallback, so the user has to press a key again after turning location on. The helper probably duplicates GPS logic that belongs in com.drarezo.util. I want this call to go through GPSUtils.isGpsAvailable instead, without touching the dialog or the callback flow. I am keeping the change to the import and the single call rather than wrapping the old helper, so that nothing still depends on it.

I still need to check that isGpsAvailable means the same as isGpsEnabled, for example which location providers each one counts. If they differ, the dialog could show in cases where it did not before, or stop showing. Any other callers of the old GpsUtils need to move as well before it can go. A test should pin down two cases: with location off, the dialog appears and the callback is not invoked; with location on, the permission request goes ahead.